The option setup at the start of `publish` in `WoogeenBase` is longer than it needs to be. It declares `publishOptions` and `videoCodec` up front, assigns them later, and keeps a temporary just to pass H264. The block should read more directly while publishing behaves exactly as it does today.

Inside the `Observable.create` lambda, `publish` first declares `publishOptions` and `videoCodec` with no values. It then constructs `PublishOptions`, sets both maximum bandwidths to `Integer.MAX_VALUE`, assigns `MediaCodec.VideoCodec.H264` to `videoCodec` and passes that to `setVideoCodec`. After all that, it returns early if `localStream` is null. The split declarations and the single-use `videoCodec` local add noise without carrying any meaning. I want to initialise `publishOptions` where it is declared and pass `MediaCodec.VideoCodec.H264` directly. The existing comments on the bandwidth cap and the fixed H264 codec stay where they are.

This is purely a readability change. The calls happen in the same order with the same arguments. The null check on `localStream` and everything after it stay as they are, so the options are still built before that check, as the comment there says. No other file needs to change. An existing test of `publish` should still pass unchanged. It is also worth checking that the options still carry the two `Integer.MAX_VALUE` bandwidths and H264, and that a null stream still emits nothing.